The list adapters in the app cast every `findViewById` result explicitly when they fill their `ViewHolder`, for example `(TextView) convertView.findViewById(...)`. Now that the generic `findViewById` infers the type from the field being assigned, these casts are just noise. Lint and the IDE flag them as redundant. The aim is to remove them across the adapters so the view-binding code is shorter, with no change in behaviour.

In `RemedyProjectAddAdapter.getView`, when `convertView` is null, the code inflates `item_remedy_add` and assigns eight holder fields: `tv_code`, `tv_content`, `sp_state`, `duty_unit`, `duty_grade`, `tv_bad_code`, `bt_photo1` and `bt_photo2`. Each assignment uses an explicit `(TextView)` cast. Since `findViewById` is generic and returns `<T extends View>`, the compiler can infer `T` from each target field, so the casts add nothing. I want to drop the cast on each line and keep the trailing Chinese comments unchanged. The same cleanup applies to the sibling adapters: `RemedyProjectAdapter`, `ProjectChildAdapter`, `ProjectAddAdapter` and `ProjectServiceAdapter`.

The main risk is a field whose declared type doesn't match the real view. The old cast would fail with a ClassCastException at that line, and the inferred one does the same, so behaviour is unchanged. Where a cast was narrower than the field, I need to check that the field type itself is still correct. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns Object and isn't generic. A new test isn't needed beyond the code compiling and the existing list screens still rendering and binding their rows. Removing the casts probably depends on the project's compile SDK already exposing the generic signature, and I should confirm that before making the change.